In UserListTabPanel, the update method looks up attributes by raw integer IDs: 75628556 for the selected model handle and 65537 for the model type. Nobody reading the code can tell what these numbers mean, and a typo would silently fetch the wrong attribute. The lookups should refer to these attributes by meaningful shared names. Behavior must stay exactly the same.

Right now update() reads the selected handle with newContext.getAttrValue(75628556). In the tree-selection branch it reads the model type with treeNode.getValueByAttrID(65537), then compares the result to 402653184 to decide whether to fall back to the parent container path. A comment above the first lookup even repeats the raw number, which shows that the number alone says nothing. The project already has an attribute utility package next to AttributeColumn and AttributeColumnMap. I'll import AttributeID from it and use its named constants, SELECTED_MH and MTYPE_HANDLE, instead of the literals. I still need to confirm that those two constants resolve to exactly 75628556 and 65537. Otherwise the lookups will quietly change what they return.

I'm keeping the scope narrow. The 402653184 model-type value is a different kind of constant, a type ID rather than an attribute ID, so I'm leaving it alone rather than guessing a name for it. The casts to CsModelHandle and Integer, the null check, and the parent-path fallback all stay as they are. A test should confirm that update() still picks up the selected handle, and that a node whose model type is not 402653184 still maps to its parent container path.